The OBD job tests never touch the My-car tab. They open the bind screen and the OBD page straight from hand-made intents with a hard-coded car id and plate. That means nothing checks that the tab's OBD entry leads to binding, switches to the OBD page once a device is bound, and offers binding again after unbinding. It also means the tests only keep working while their car ids happen to match the server data. The OBD tests, and the tests that reuse their helpers, should reach binding and the OBD page the way a user does: through the My-car tab's OBD entry.

Right now `bindDevice(long vid, String sn)` calls `openBind(vid)` to build the bind activity itself. It types the serial, waits for the activity to finish and asserts `RESULT_OK`. `openDetail(long vid, String number)` builds an `OBDDetailActivity` intent with `car_id` and `car_num` extras. Callers pass ids like 2601 and plates like "湘A26001", or "湘A" plus the vid. After unbinding, the main test reopens the detail page by hand and looks for the "该车辆未绑定OBD设备" refusal. None of this proves that a user can get to any of these screens, and each caller has to know ids that really belong to the server's fixture data.

I want the helpers to take the `HomeActivity` that `openMyCar` returns, and to drive the tab's `replenish_info_obd` entry. Before binding, the entry should read `txt_bind_obd`. Clicking it should lead to `OBDBindActivity`, which I reach with `follow`. A small reader for the entry's text keeps those checks short. Robolectric does not hand a finished activity's result back to its caller on its own. So I peek the started intent before following it, and once binding succeeds I pass `RESULT_OK` back with `receiveResult` on the home shadow. The tab then probably refreshes asynchronously, so I wait until the entry reads `txt_obd_detail` rather than asserting straight away. `openDetail(home)` then just clicks the same entry and follows it to `OBDDetailActivity`. The car id and plate come from whatever the tab shows, so callers stop passing them.

I considered keeping the direct-intent helpers and adding a separate tab test. I prefer routing every OBD test through the tab, because then each test also covers the entry's state changes. The direct helpers are also the reason the vid-and-plate coupling exists in the first place.

In the unbind test, the final check becomes waiting for the entry to read `txt_bind_obd` again. That is what a user would see after the OBD pages close. It replaces reopening a detail page that the tab would no longer offer. The refused-device test can bind on the first user's car with `bindDevice(openMyCar(...), ...)` and no longer needs a separate `LoginJobTest.logIn` call.

Other callers have to follow. `OBDToolsJobTest.openObdPage` drops its vid parameter, starts from `openMyCar` and passes the home through. It no longer grants the location permission itself, which I assume `openMyCar` or the home setup now handles; that still needs a look. `OBDDetailJobTest.openWithTrips` takes the home. Its trip test can also assert that the My-car tab shows the same mileage, fuel consumption and health figures as the OBD page. Reopening the detail after deleting a trip goes through `openDetail(home)` as well.

The tests should pin down these points:
- the entry's label before binding, after binding and after unbinding;
- that a successful bind returns `RESULT_OK` to the tab;
- that the OBD page reached from the tab shows the device's data.